The generated binding for the turn-on-Bluetooth onboarding screen marks the parent `root` of its `inflate` methods as non-null. Callers that inflate without a parent, such as a dialog or a detached view, can't legally pass null and get nullability warnings or errors. The binding should accept a missing parent, the way the framework inflater does.

Both `inflate` overloads on `TurnOnBluetoothOnboardingFragmentBinding` take a `ViewGroup root` annotated `@NonNull`. The four-argument overload just forwards to `ViewDataBinding.inflateInternal` with the layout id and the same root and attach flag. The three-argument overload delegates to it with the default component. Nothing in these methods dereferences `root` itself, so the non-null contract is stricter than the code needs. Inflating into no parent is a normal case, usually with `attachToRoot` false. The fix is to annotate `root` as `@Nullable` on both overloads and change nothing else. I'm not adding a separate no-parent overload, because the nullable parameter already covers that case and keeps the API the same.

One edge case deserves care. A null root with `attachToRoot` true makes no sense, and whatever `inflateInternal` and the underlying inflater do with that combination stays as it is. The other generated bindings probably need the same annotation, and that still needs a look. A test should inflate this binding with a null root and false and check that a binding with a root view comes back.